Route serializers are declared and cast through unclear local types (b8.i_2 for the thread-safety mode, b8.h_2 for the lazy holder) rather than the standard Kotlin lazy types. Other code in the project already exposes kotlin.Lazy. The casts should match that, so the serializer lookups stay consistent and readable.

Right now AppSettingsObjectRoute builds serializerLazy3 by passing b8.i_2.PUBLICATION and a DependencyProvider(29) to Q5.g_2.G. Its serializer() then casts the stored object to b8.h_2 before calling getValue(). These names are unclear, and the same idea turns up under other names elsewhere: b8.LazyThreadSafetyMode and b8.Lazy in the StringResourcesKt.lazy routes, and b8.o_2 for painters and engine fields. They all mean one of two things, a lazy value or its thread-safety mode. So I am moving every site to kotlin.LazyThreadSafetyMode and kotlin.Lazy.

Only the types change. The PUBLICATION semantics, the factory argument and the INSTANCE-before-serializer ordering all stay the same. The field is still declared as Object, so the cast to kotlin.Lazy has to agree with what Q5.g_2.G actually returns. I should check that, because if it doesn't match, the cast fails at runtime. The sibling routes (TopChaptersRoute, SignupRoute, Route itself) have to change together, and CommentsSerializer's array type has to change along with them. A test should call serializer() on AppSettingsObjectRoute and check that the cast does not throw and that two calls return the same instance.